PersonalDataViewModel and several other view models still depend on the old notification repository type. The project is moving notification handling to a replacement component in the same notifications data package. These consumers need to depend on that component so the old type can be retired, with no change in behaviour.

PersonalDataViewModel takes a NotificationRepository in its constructor, next to PdfDataSource, UnpairingHandler, KeyInvalidatedHandler and PromoCodeRepository. SecurityViewModel and the device-lock legitimation view models, UnlockDeviceLockFraudViewModel and UnlockDeviceLockPendingViewModel, take the same type. The replacement in the notifications data package is NotificationManager3. The name is unclear, but the migration targets it, so I switch the import and the constructor parameter type to it. I keep the parameter name notificationRepository so the argument handed to the superclass, and any named call sites, stay the same.

An adapter that bridges the old interface would leave two types alive. Changing the consumers directly is simpler. The new type probably has to offer every member these view models and their base classes call, which I still need to check. The Koin definitions that build these view models also need a look to make sure they resolve the new type. A test should build each view model with a NotificationManager3 fake and confirm the notification behaviour is unchanged.